When a push notification arrives with a type value this version of the app doesn't recognise, such as "offer", opening it crashes out of the open handler instead of quietly doing nothing. The open handler should tolerate unknown types by opening nothing and reporting the open as not handled, the same way it already treats a missing type. That way newer server-side push types don't break older app versions.

Today the handler upper-cases the payload's type string and passes it straight to UAExtraBundle.ExtraBundleType.valueOf. Case differences are fine, so "hotel" reaches HOTEL. But a string that matches no constant makes valueOf throw IllegalArgumentException, and nothing catches it, so the exception escapes the receiver's open handling. A missing or null type already falls through to returning false, and so does a null intent from GFINotificationHandler.getContentIntent. An unknown type should end the same way.

I'll wrap only the bundle construction in a try/catch for IllegalArgumentException and return false from the catch. I'm not adding a lookup loop over the enum values. The narrow catch keeps the existing valueOf path and doesn't swallow failures from starting the activity. Missing item ID or URL keys still pass through as null, as before. The comments that describe the false-return cases need updating to include an unknown type. A test should send a push with type "offer" after a normal launch and assert that opening it yields no intent. The existing URL push test should keep passing.